Starting the camera preview currently replaces the engine's live service every time. Any room or channel already joined through the earlier service is lost. The preview should reuse the live service the engine already holds, and create one only when none exists.

Today SetupPreviewAction.invoke assigns engine.liveService from LiveServiceFactory.instance.createLiveService() every time it runs. The comment there says later steps use the new instance. If the engine already joined a room with an earlier live service, calling the preview action orphans that session. The video settings and startPreview then go to a fresh service that never joined. I want to make creation lazy: keep engine.liveService when it is non-null, and create it through LiveComponentFactory.createLiveService() only when it is null. The factory is probably an object now, so there is no instance hop.

An edge case is the login path. LoginAccountTask sets engine.liveService = null. Its comment notes that a later preview must then create a new service, and the null check handles that. setRecordModePicture(false) still runs on whichever service is used. A test should pin down two things. Invoking the action twice leaves the same liveService instance. After liveService is cleared to null, the next invoke creates a new one.